Changing a CircleView's colour or radius at runtime has no visible effect. setColor and setSize only store the new value, so the view keeps showing the old circle until something else redraws or re-lays it out. Also, a fractional radius measures the view too small and can clip the circle's edge. Setters should update the view at once, and the measured square should always fit the full circle.

Right now setColor and setSize just assign the field, and the doc comment on init says so openly. Nothing tells the framework that the view is stale, so a new colour only shows after an unrelated redraw. A new size is worse, because onMeasure derives the side from size and nothing triggers a re-measure. The fix is for setColor to call invalidate, since only drawing changes. setSize calls requestLayout, because the bounds change, and invalidate as well, since requestLayout alone doesn't reliably redraw when the measured size comes out the same.

onMeasure has its own bug. It computes (int) size*2, and because the cast binds before the multiply, the radius is truncated first. So 13.75px gives 26, narrower than the 27.5px diameter the circle needs. I'll compute Math.ceil(size * 2) instead, so the side rounds up to 28 and never cuts the circle. The init and onMeasure comments need to describe the new behaviour. A test should check that a 13.75px radius measures 28, and that each setter leads to a redraw, with setSize also leading to a new layout.